Two audio cache workers, the saver and the updater, are meant to run as foreground services when AudioCacheService starts them. Today each one has to override onCreate and remember to promote itself to the foreground. That step is easy to leave out when a worker is added or edited. Whether a worker runs in the foreground should be stated in one place and applied every time.

AudioCacheWorker is an IntentService base class. It has a package-private startForeground() helper that builds an ongoing notification on the "audio_cache" channel and calls startForeground with R.id.audio_cache_notification. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call that helper. AudioCacheLoader and FileDownloader do not call it. The foreground behaviour lives in two copies of the same override, and nothing stops a subclass from skipping the call or making it at the wrong time. I want each subclass to declare the behaviour in its constructor and have the base class act on it.

My plan is to add a boolean foreground parameter to the AudioCacheWorker constructor, keep it in a final field, and override onCreate in the base class to build the notification and go foreground when the flag is set. I prefer this to keeping the helper and documenting it more clearly, because a constructor argument can't be forgotten. The saver and updater then pass true and drop their onCreate overrides. The loader and downloader pass false. The notification content stays the same, and onDestroy still sets cancelled before calling super. A test should check that the saver and updater enter the foreground on creation and that the loader and downloader do not.